On the home screen, when I pick a sort label for the store list, only the first page comes back sorted. Scrolling down loads the next pages unsorted, and when the location arrives and the home data reloads, the list also drops the sort I chose. The list should keep the picked sort across load-more and location reloads until I pick another label, so the order stays consistent. Also look at the add-to-cart flow, where the `isAdd` state seems out of step with the request being sent.

Today the label adapter's listener resets `page` to 1 and calls `getData(bean)`, but the bean goes nowhere else. The load-more listener on `srlStore` increments `page` and calls `getData(null)`, and `getMain` also calls `getData(null)` before fetching the goods strip and top labels. So every request after the first sorted page asks with no sort label. Page 2 onward can come back in a different order. The cause is simply that the chosen label is never remembered.

I'll keep the last picked label in a field on the view model, set it in the label listener just before the first-page request, and pass it from both the load-more path and `getMain`. I could read the checked item back from `flexLabel`'s adapter instead, but I'm not sure that adapter exposes its checked state. A field in the view model ties the value to the requests that use it. Before any label is picked, the field is null, so the requests send exactly what they send now. `getMain` still uses the current `page`, not page 1, and I'm leaving that alone. The doc comment on `getMain` has to say that it now uses the picked label.

In `addCart` I'll reset `isAdd` to false when the request is sent. It is probably a guard or a state flag for repeated add taps, and its other uses still need a look. A test should pick a label, trigger load-more and a `getMain` call, and check that each `getData` call gets that label. It should also check that the calls still get null before any label is picked.